The market-order payment presenter still reads order fields through Java-style getter calls such as getTotal_to_pay(), getCan_use_golddollar() and getActive_status(). Other Kotlin callers in the app already use plain property access. With the order model's accessors now exposed as Kotlin properties, these explicit getter calls are out of step with the rest of the codebase and should use property syntax too. Behaviour must not change: the gold-dollar remainder rule, the out-of-delivery toast, and the order in which view callbacks fire before payment should all work exactly as before.

The presenter reads the market order from OrderService in five places. The payingGoldDollar getter reads the total to pay and the usable gold dollars. refreshOrderForPayment checks the active status. Its success and fallback paths each compare payingGoldDollar with the total when payment is 3. allowUseGoldDollar reads the total and the usable gold dollars again. All of these go through getTotal_to_pay(), getCan_use_golddollar() and getActive_status(). Yet the same code already reads gold_dollar, isEnable and min_amount_to_pay as properties. The sibling activity and adapters are also switching their calls, to orderId, inputTip, currentLocation and is_up, so the order model is probably meant to be reached through Kotlin properties everywhere. The call sites here are probably the only thing left to convert.

I'll swap each getter call for the matching property: total_to_pay, can_use_golddollar and active_status. The activity already reads total_to_pay as a property on the same market order, which tells me that property name resolves. I'd rather not add extension functions or keep the getters around as aliases, since that would leave two spellings for one field. The conversion stays mechanical: same receivers, same arithmetic, same toFloat() on can_use_golddollar.

The edge cases to keep are all semantic. refreshOrderForPayment must still compare with false == active_status, so that only an explicit false stops payment, which matters if the property is a nullable Boolean. allowUseGoldDollar must still return false when the total is zero or below, before it touches gold_dollar!!. The remainder rule must still accept a remainder of exactly 0f or one at or above min_amount_to_pay. onPayWayChanged(false) must still fire before the pay-start callback whenever payingGoldDollar is less than the total. I still need to check the declared type of active_status, and whether total_to_pay and can_use_golddollar keep the types the old getters returned, so the comparisons and toFloat() compile the same way.

Tests should cover these points. First, payingGoldDollar and allowUseGoldDollar with the comment's example (total 10, usable 8, minimum 5), where payingGoldDollar returns 0. Second, a remainder of exactly zero, and a total of zero for allowUseGoldDollar. Third, active_status set to false versus true or null in refreshOrderForPayment. Fourth, that for payment 3 with partial gold-dollar coverage, onPayWayChanged(false) still comes first. Other callers of the removed getters may exist in files I haven't converted yet, so a full build is the real check.